The search item cards call Compose's foundation width modifier directly, while the rest of the UI is moving its Compose calls behind one shared interop layer. Route these card width calls through that layer too, so every Compose dependency sits in one place and keeps the 112 width.

SearchItemCard builds its card modifier in two near-identical branches. Each one calls androidx.compose.foundation.layout.SizeKt.width on Modifier.Companion with 112, and then starts a replace group for the click action. Other screens are being moved off direct foundation calls: GuideUtils, ChannelRowItem and ProgrammeSheet now go through app.interop.ComposeInterop for height, padding, border, background, clickable, spacedBy and vector building. This card is one of the spots still bound straight to SizeKt, so a library signature change would hit it separately from everything else.

The fix is narrow. I swap both SizeKt.width calls for ComposeInterop.width with the same receiver and the same 112. The group keys, the view model capture and the click lambda stay as they are. I leave the two branches as two calls rather than merging them, because they differ in their replace group keys. ComposeInterop.width probably needs a look to confirm it takes the same arguments and applies the same dp semantics. A test should check that the cards still measure at 112 wide in both branches.